When the mobile-payment account-opening confirmation request is sent, its debug logs are labelled with the name of a different method (getMobilePayUrl). This makes logs misleading when tracing open-account confirmation calls. The log labels should name the confirmation method itself.

In HomePageModelImpl, confirmOpenAccount builds a map with store_no and posts it to "store/Store/openAccount". Before the request it writes two LogUtils.e entries under the tag "移动支付开户确认接口req". One logs the URL and one logs the JSON-serialized map. Both messages start with "getMobilePayUrl". That label probably stayed behind when the logging was copied from the mobile-pay URL method. Anyone filtering logs by method name would attribute these lines to the wrong call.

The fix only needs to change the message prefixes to "confirmOpenAccount" in both statements. The tag, the URL text, the Gson serialization and the request itself all stay the same. I considered changing the tag too, but it already correctly describes the open-account confirmation interface. This is log text only, so there is no behavioural edge case. A test could at most confirm that the logged strings carry the new method name.